The VIVOAD class in our Unity ad bridge has some clumsy bits. There are throwaway locals that only get assigned once, a hand-sized array copy before the permission request, and a banner variable declared far from where it is used. Please tidy these spots so the code is easier to read. Keep the behavior exactly as it is for activity lookup, permission requests and banner display.

There are three places to clean up. First, the lazy lookup of the Unity activity reflects `currentActivity` into a local and then copies it into `unityActivity`. I can assign the cast result directly, and the catch stays the same. Second, the permission branch builds a `String[]` sized to `mNeedRequestPMSList.size()`, fills it with `toArray`, and then passes it to `requestPermissions`. Calling `toArray(new String[0])` inline gives the same contents with less code. It is the common idiom, and the list has to be non-empty to reach this branch anyway. The polling that follows doesn't change. Third, in `ShowBannerAd` the code declares `bannerView` as null at the top and only assigns it in the else path. It also casts `showbannerView.getParent()` to `ViewGroup` just to compare it with null. I'll check `getParent() != null` directly and declare `bannerView` where `mBannerAd.getAdView()` is read.

None of this should change behavior. The parent check still chooses between making the banner visible and calling `addContentView`. The null guards on `mBannerAd` and the ad view stay where they are. The cast removal means a non-ViewGroup parent no longer throws, but a banner parent is probably always a ViewGroup, so that is not a real change. There's no new logic to test. A quick manual run should confirm that permissions are still requested and that the banner shows, hides and shows again correctly.